When a user switches the login or signup field to e-mail, the field does not behave like a proper e-mail text field. The keyboard shown may not be a text keyboard suited to typing an address. The same happens in the landing-screen login toggle and in e-mail fields of the profile info form. E-mail entry should bring up a normal text keyboard with the e-mail layout everywhere an e-mail is typed. That makes entering addresses reliable.

In LoginSignupFragment, each place that switches etMobile into e-mail mode sets its inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That happens in the observer that restores the last login, in the non-mobile branch of the setup path, and in the mobile/e-mail toggle. A variation flag only has meaning together with a class. With no class bits set, the class resolves to TYPE_NULL, so the IME probably treats the field as having no text class at all. That would explain the missing or wrong keyboard. The fix is to combine the class with the variation, as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, at each of these three places. The filters, hints and setText calls stay as they are.

I prefer fixing the value at each assignment over adding a shared helper. The assignments sit in different classes and flows, and the change stays minimal. The same bare variation appears in LoginLandingActivity's two e-mail branches and in InfoFieldAdapter's EMAIL case, so those need the same correction. In InfoFieldAdapter I also need to re-enable value in the editable branch, because recycled holders otherwise stay disabled. A test should check that after switching to e-mail, in each of these places, inputType has the TYPE_CLASS_TEXT class bits and the e-mail variation. It should also check that switching back to mobile still gives the phone input type that the mobile path sets.